Template kinds are identified by bare integers scattered through the code: 1 for front cover, 2 back, 3 spine, 4 body page, 5 title, 6 colophon, 7 and 8 for the flaps. Readers have to guess or rely on comments to know what each number means, and a typo in one spot would silently pick the wrong template or size. Give each kind a single, named definition and use it everywhere kinds are compared or looked up, with no change in behaviour.

Right now Book_Item_Cover builds its front, back, spine and flap details by calling templateHashMap.get with 1, 2, 3, 7 and 8. The band is built with a null template. Book_Item_Page_Detail picks the cover-front, spine, flap or page size by comparing kind against the same literals. PhotoBookUtils keys pages on 4, 5 and 6 and switches on 1 and 3. GetProductMaterial passes 1 when it fetches cover template categories. Nothing ties these places together except matching comments, so the meaning lives in people's heads. I'll put named int constants in the existing Constants class and replace every literal with them, values unchanged.

They have to be compile-time constants, because PhotoBookUtils uses them as case labels in a switch. The map lookups pass an int that autoboxes to an Integer key, exactly as the literals did, so lookups still resolve the same way, and a kind that wasn't loaded still comes back null. The band keeps its null template. Front and back still set template_position to "right" and "left". This is a pure rename, so the behaviour to pin down is unchanged. A test could build a template map holding each kind and check that the cover gets the right template per part. It could also check that Book_Item_Page_Detail takes the expected width and height for kinds 1, 2, 3, 7, 8 and for any other kind. Other places that may still use bare kind numbers need a look too.